The look test for the offline banner on the cards screen does not test what a user sees. It never takes the network away. It hands the screen the offline message directly, because the app's connectivity listener is only set up at process start, which Robolectric does not run. So the test would still pass if a lost network no longer raised the banner. The test also writes a PNG for every banner it checks into target/screenshots, which leaves stray files behind. The test should start from a real network loss and write nothing to disk.

Right now the test opens the cards screen signed out and calls cards.handleMessage(Message.offlineMessage). The comment explains why: the listener that queues that message is registered when the process starts, and Robolectric never runs that step. The test only waits for the NotificationFragment and checks the banner's layout. It proves the banner renders, but not that it appears when the phone goes offline. The fix is to move the listener registration elsewhere, probably into a process-lifecycle hook that Robolectric does drive. The StartTest check that the app start is now logged points that way. Those registration changes happen in other files.

Once the callback is registered in a path the tests run, I can fire the real event instead of faking the message. I get the ConnectivityManager from the activity and call onLost(manager.activeNetwork!!) on every callback in shadowOf(manager).networkCallbacks. This relies on Robolectric reporting a non-null active network by default; the !! makes a wrong assumption fail loudly. If nothing is registered, the loop does nothing and SignedIn.idleUntil never sees the fragment. That is the failure the test should pin: no registered callback means no banner. I still need to check whether idleUntil ends in a clear failure or only on its timeout. The ConnectivityManager import comes in.

The screenshot dump goes, along with the java.io.File import. The bitmap is still drawn from both decor views for whatever checks use it, but nothing is written under target anymore.